When a review is deleted from a share's detail screen, the share's review count drops in the choice list, but the review itself stays in that share's list of reviews there. The deleted review should disappear from the choice list's copy too, so the two screens agree.

In the event handler for a deleted review, the code lowers sb.reviewNum, clamped at zero, and then calls sb.reviews.remove(event.review). That remove goes by object equality. The review carried by the event probably comes from a detail screen that loaded it fresh from the server, so it is a different instance from the one the list holds. Unless the review bean overrides equals, which still needs a look, nothing matches and nothing is removed. I'll match by id instead: walk sb.reviews, drop the first entry whose id equals event.review.id, and stop there. Changing equals on the bean might affect other code, while an id match keeps the fix inside this handler.

The isEmpty guard no longer matters, because the loop simply does nothing on an empty list. The null checks on sb.reviews and event.review stay. The test should open the list and a share with one review, delete that review from a freshly opened detail screen, and then assert that the listed share's reviews are empty.